The CORBA stub classes for the interface repository, starting with _AbstractInterfaceDefStub, wrap every string argument in a throwaway local before writing it. An example is `String idValue = id; _os.write_string(idValue);`. This pattern is repeated in almost every create_*, setter, is_a and lookup method. It doubles the marshalling code and makes the write order harder to audit, and the write order is the one thing that must match the IDL signature. I want these methods to write their arguments directly, with identical wire output and identical order. The same cleanup applies to the sibling stubs that use the same pattern.

Today each stub method in _AbstractInterfaceDefStub opens a request with `_request(name, true)` and then marshals its parameters in IDL order. The string parameters do not go straight to the stream. Each is first copied into a local such as idValue, nameValue, versionValue, interfaceIdValue, searchNameValue, newNameValue or newVersionValue, and that local is handed to `_os.write_string`. The copy does nothing. It is a plain reference assignment with no conversion, null check or transformation, so the bytes on the wire are exactly what a direct write would produce.

The pattern costs readability, and it does so in code where readability matters. The comments in these methods say that the server reads arguments by position, with no names or tags. They also say that swapping two writes of the same type, such as id and name, would not fail but would put the values in the wrong places. A reviewer checking order must look past six lines for every three writes, and each pair invites a copy-paste slip where a local is assigned from one parameter and a different local is written. With direct writes, the sequence `write_string(id)`, `write_string(name)`, `write_string(version)` can be compared with the signature at a glance.

I considered a shared helper that writes the id/name/version triple, since nearly every create_* method starts that way. I am not doing that. Some methods write only one string, such as _set_name, _set_id, _set_version, is_a, lookup and lookup_name. The move-style method writes the container before new_name and new_version. A helper would hide the positional order behind a call, and that order is exactly what the comments want visible. Inline direct writes keep each method self-describing and leave the structure of the stubs unchanged.

There are few edge cases, but I will confirm them. A null string argument reaches `write_string` the same way through either form, so error behaviour does not change. I must not reorder anything while editing. In create_ext_value and similar methods the booleans, base_value and the helper writes stay in place around the strings. In lookup_name, `write_long(levels_to_search)` still follows the name directly, and the DefinitionKind comes after that. The existing comments about ordering stay where they are, because they still describe the code accurately. The only deletions are the local declarations. None of those names are used after the write, so removing them cannot break a later reference.

The same pattern appears in _ExtAbstractInterfaceDefStub, where the locals use the Value suffix, and in _ModuleDefStub, where they use the Str suffix, for example newNameStr in _set_name. I am changing those in the same pass so the stubs stay consistent. The other stub classes in the package probably need a search for the same idiom.

Because this is a behaviour-preserving refactor, a test should pin down the wire format. For a representative set of operations, I marshal a request through a recording OutputStream, or an ORB-backed CDR stream, and assert the exact sequence of written values. Good candidates are create_struct, create_ext_value, the container-first move method, lookup_name and one setter. The test data should use distinct values for id, name and version, so that any accidental swap shows up as a failure and is not hidden by equal strings.